The audio-mode player service no longer builds. The playback listener, the player controller interface behind the media session, the audio focus coordinator, the episode list parser and the notification media style builder have all changed their APIs, and the service still uses the old names and singleton accessors. It needs to follow the current contracts so the app compiles again. Media-button rewind and fast-forward, audio focus registration and requests, next and previous episode, and the notification's media style must keep behaving exactly as before, since drivers rely on them.

Today the service is written against older APIs. Its PlaybackListener overrides updateProgressReset. The anonymous PlayerController inside the media session setup overrides onStop, getPlaybackInfo, getLaunchIntent, onSetRate and onSetPlaySpeed. It reads the player with getPosition() and getDuration(). It reaches AudioFocusCoordinator and EpisodeListParser through getInstance(), and it builds the notification style with MediaStyleBuilder().setMediaSession(token). The other classes have moved on, so every one of these call sites fails to compile. None of it is a logic bug in the service itself. It is drift against new signatures.

The fix is to follow the new contracts. I won't add shims in the dependencies to bring the old names back. The listener's callback becomes reset() and still calls updateProgress(true, false). The player exposes position and duration as properties, so onRewind and onFastForward read those. Their clamping stays as it is: maxOf(current - 15_000, 0) for rewind and minOf(current + 15_000, max) for fast-forward. AudioFocusCoordinator and EpisodeListParser are now accessed directly, without getInstance(). I call initialize2, registerSource (formerly registerAudioSource), requestFocus and unregisterSource on the coordinator. On the parser I call hasEpisodes, hasNeighborEpisode, getCircularNeighbor and getNeighborEpisode. The notification takes setSessionToken(token). Both are probably Kotlin objects now, but that still needs a look.

The controller interface needs the most care. getPlaybackInfo is replaced by getMediaInfo returning PlayerController.PlayerMediaInfo?, and like before I return null. getLaunchIntent becomes getShareIntent, also returning null. onSetRate becomes setRate and stays empty. The interface now also requires setVolume(Int) and toggleMute(). The audio service has no volume or mute of its own, so both stay no-ops. onStop and onSetPlaySpeed are no longer interface members, so they lose their override modifiers. I keep them as ordinary functions with their existing bodies. One thing worries me here. Nothing on the interface will call onSetPlaySpeed anymore, so a playback speed change from the session may now go unhandled. I need to check where the new controller delivers speed requests, possibly through setRate, before I call this done.

The episode list callback now declares success(response: EpisodeListResponse) and fail(error: String) with non-null parameters. The overrides must match or they won't compile. Assigning the non-null response to episodeResponse is fine. If the model side can still pass null it would now fail at the boundary. I should confirm the model never does that.

Ordering matters and must not change. Focus registration for AUDIO_SOURCE_ID at priority 90 still happens in onCreate, before any playback, because replay, resume and startPlayback request focus for that id. unregisterSource still runs in onDestroy before the service-running flag is cleared. Each requestFocus call keeps its early return and log when focus is refused. Beyond this file, anything else implementing PlaybackListener or PlayerController, or calling the old coordinator and parser accessors, has to move too. Those are probably handled alongside this, but I should grep for them.

Tests should pin down the media-session transport behaviour. Rewind from 10000 ms must seek to 0. Fast-forward from 590000 of a 600000 ms duration must seek to 600000. The source must be registered with priority 90 and unregistered on destroy. Playback must be skipped when requestFocus returns false. hasEpisode and hasPrevious in onPlayStateChanged must still come from the parser for the current video id. A test that a speed change from the media session still reaches setPlaybackSpeed would catch the speed regression above.